In the coupon detail screen, the image slider at the top does not display its pictures properly. The first coupon picture should fill the slider from edge to edge, and a horizontal swipe should bring the next picture into view. Today the slider's appearance breaks this: one image does not span the full width as drawn on screen, or swiping does not move cleanly to the next image. Users browsing a coupon's photos need to see one whole picture at a time and page through them with a swipe. The behaviour should be covered by a test that checks what is actually drawn.

The coupon detail page opened from a list row holds a `SliderView` with id `coupon_detail_img`. Existing tests in `CouponTabTest` check navigation through performClick and visibility only, and nothing checks how the slider renders. A view can report itself as shown while its image is scaled wrong, only partly covers its width, or sits beside a neighbour page. The fix in the slider's layout or adapter belongs in other files. I still need to look at those to confirm where the width or paging goes wrong, probably in the item layout's sizing or scale type.

To pin this down I want a test that reads real pixels and not view state. With Robolectric's `GraphicsMode.NATIVE`, I can draw the activity's decor view into an ARGB_8888 `Bitmap` and sample the slider's top-left and top-right corners, inset a few pixels. If both corners show the same colour, one picture spans the full width. The first image, coupon.png, should give 0xFFD68910 and the second, doctor.png, should give 0xFF2E86C1. Returning 0 when the corners differ covers the case where two pages show at once, or where part of the slider shows padding. Probing only two points is a narrow check, but a mismatch or a wrong colour is a clear failure signal.

For the swipe I dispatch a real gesture through the activity rather than calling a slider API. That way the touch handling is tested as well. It is an ACTION_DOWN, nine moves and an ACTION_UP at the slider's vertical centre, going from 90% of its width leftward in 8% steps, 20 ms apart. The row has to be scrolled into view first, so I scroll to position 2 and wait for its view holder. Both checks use waitUntil, since image loading and page animation are asynchronous.